The "update available" dialog is written against cryptic single-letter APIs (fields like `b_4.a`, `b_4.b`, helpers like `i0.b`), so nobody can tell what it checks or triggers. It also has a real bug. The Ignore option is passed to `setTitle` with a click handler instead of being added as a button, so users are probably never offered a working way to skip a version. I want this prompt, and its sibling update dialogs, to use the update plugin library's readable API. Users should see the intended buttons: OK, Ignore where allowed, and Cancel unless the update is forced.

Right now `NeedUpdatePrompt` extends an unclear base class `l.b.a.a.e.i_2` and overrides `a(Activity)`. It builds its message from `b_4.f` and `b_4.c`, which are the version name and update content. It tests `b_4.a` as "forced" and `b_4.b` as "ignorable". The OK handler calls `a()` and then `i0.b(dialog)`. The Ignore branch calls `builder.setTitle(R.string.app_update_button_ignore, listener)`. That is not a button call, and `AlertDialog.Builder` probably has no such overload, so the Ignore action never becomes a button. The Ignore and Cancel handlers also reach into a listener field `c` and null-check it by hand. The dialog is returned via `builder.a()`.

I will move the class onto the library's named types. It will extend `CheckNotifier` and override `create`. It will read `update.getVersionName()`, `getUpdateContent()`, `isForced()`, `isIgnore()` and `getVersionCode()`. For notifications it will use the base class senders: `sendDownloadRequest`, `sendUserIgnore` and `sendUserCancel`. Dismissal will go through `SafeDialogHandle.safeDismissDialog`, and the ignored version will be stored with `UpdatePreference.saveIgnoreVersion`. Ignore becomes `setNeutralButton`. I could keep the manual listener null checks, but the sender methods exist to centralise that, so duplicating it here makes little sense. I should still confirm those senders tolerate a missing listener.

The branch logic stays the same. Ignore appears only when the update is ignorable and not forced. Cancel appears only when the update is not forced, so a forced update leaves OK as the only button. The dialog stays non-cancelable. On OK the download request is sent before dismissal. The inline comments still mention `i0.i`, and I should reword them too.

The same migration is needed elsewhere. `InstallPromptDialog` moves to `InstallNotifier`, `DownloadUpdateHandler` moves to `DownloadNotifier`, and `UpdateChecker` should configure `UpdateConfig` and start checks through `UpdateBuilder`. The parser and installer classes probably need the same treatment.

A test should pin down several things. For an ignorable, non-forced update, Ignore must be the neutral button; pressing it must save the version code, notify the ignore path and dismiss. A forced update must show only OK. OK must request the download and dismiss. The message must format the version name before the content.